The speed-test view model's state fields have names that say nothing true about their contents. One called "bottom sheet state" holds the latest camera frame and its colours, and "stateFlow" holds the preview cube faces. The names should match what they hold, so the camera-scan code can be read and changed safely.

The palette task builds a pair of the bitmap and its sampled colours and loops a compare-and-set into `speedTestViewModel.bottomSheetState`. It then copies the faces, puts the colours into the selected face, and loops the same way into `stateFlow`. Neither value is bottom-sheet state or generic state. One is the last scanned frame and the other is the preview cube. I'm naming them `lastFrame` and `previewCube` on the view model and pointing both writes here at them. Both update loops stay as they are.

The view model also exposed `bottomSheetFlow` and `readOnlyState`. These were probably read-only views of the two flows. I'm keeping a `previewCubeFlow` counterpart and letting readers of the frame use `lastFrame` directly. I need to confirm that `bottomSheetFlow` really mirrored `bottomSheetState`, so readers still observe the same value. The composable, the destination, the state-update action and the camera input test all read these fields, so they must move together. A test should pin that after a frame arrives, `lastFrame` holds the captured cells and Capture opens the sheet with them.